When the voice theme is unset, VoiceManager2 saves the device's default locale as the region id instead of the theme name. Turning on "voice follows system" switches on ferry avoidance instead of sound. Each write should land on the setting it is meant for, so voice and routing preferences stop corrupting each other.

In init, VoiceManager2 checks whether persistenceManager.themeName is null but then writes the default locale string to regionId. So themeName stays null, the branch runs again on every start, and any stored region id gets overwritten with a locale. The VoiceFollowSystemPreference observer has a similar mismatch: when the value turns true it sets routeAvoidFerries, a routing setting. Yet the follow-device path later reads the sound flag to decide isUpdateNeeded. The fix is to write the field that is actually tested or read: themeName in init and soundEnabled in the observer. The settings store is moving from get/set/is methods to properties, so the read of isSoundEnabled() also becomes the soundEnabled property.

There is a knock-on effect. Once follow-system is enabled, soundEnabled is true, so isUpdateNeeded is true and defaultTtsCode resolves to null instead of awaiting loadDefaultTtsLanguages. I need to confirm that is the intended flow. Other callers of the old accessors across the project move to properties in the same pass, and each one probably needs checking for a similar wrong-field write. Tests should pin down three things. First, with themeName null, init stores the default locale in themeName and leaves regionId alone. Second, emitting true for VoiceFollowSystemPreference sets soundEnabled and does not touch routeAvoidFerries. Third, emitting false changes nothing.